The home screen fragment no longer lines up with the shared code it depends on. The view model, network manager and event bus it calls now expose a simpler, property-style API, and the other tab fragments have already moved to it. The home fragment also subscribes to the event bus but never unsubscribes, so its handlers can keep firing after it is destroyed. Its Google Fit connect dialog reaches into its host activity by type as well. It should use the current APIs, release its bus subscription on destroy, and connect without depending on its host activity.

Right now the fragment registers with `com.solnevik.fasteasy.helpers.EventBus.getDefault().safeRegister(this)` in `initConfig`. It loads home data through `viewModel.loadHomeData(this)` and observes three LiveData through getter calls: `getStepsLiveData()`, `getPlanLiveData()` and `getDataLiveData()`. Diet suggestions come from `NetManager.instance.getApis().getDietList()`. The lazily built `GoogleFitAccessDialog` callback casts `requireActivity()` to `MainActivity`, calls `onConnect()` when that works, and then calls `viewModel.requestFitPermission`. `onDestroy` releases the item binder but never leaves the event bus.

The sibling fragments show where things are going. They now call `org.greenrobot.eventbus.EventBus.getDefault()` directly, call `homeViewModel.getData(this, dayStr)`, and use `NetManager.apis`, `NetManager.handleError` and plain object access on `FastCacheStore`. This fragment still uses the older shapes. My fix is to bring it onto those shapes. The view model becomes `viewModel.getData(this)` plus the `stepsLiveData`, `planLiveData` and `dataLiveData` properties, the network call becomes `NetManager.apis.getDietList()`, and the event bus becomes the greenrobot one. I could keep small getter wrappers in the view model for backward compatibility. I won't, because every other caller is moving to the property form and two ways of doing the same thing only add confusion. I'll still check that the no-day `getData` overload does what `loadHomeData` did.

The missing unregister is a real lifecycle bug, not just a rename. Without it the bus keeps a reference to a destroyed fragment and its `@Subscribe` methods can touch views that no longer exist. ThirdFragment already pairs register with unregister in `onDestroy`, so I'll do the same here, calling `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` right after `super.onDestroy()`. One edge case: I'm keeping `safeRegister` for registration, which probably skips duplicate registration, while teardown uses the plain `unregister`. I need to confirm that `safeRegister` is defined for the greenrobot `EventBus` type. I also need to confirm that unregistering a subscriber that never got registered is harmless there.

For the connect dialog, I'm removing the `MainActivity` cast and the `onConnect()` call so the callback only asks for fitness permission through the view model. The cast was already optional, since it silently did nothing under other hosts, and it tied a reusable fragment to one activity. This lets the `MainActivity` import go. Before removing it, I still need to check what `onConnect` did and whether any of it has to happen somewhere else, such as inside `requestFitPermission` or the activity's own result handling.

A test should check that after `initConfig` the fragment is registered on the greenrobot default bus and that after `onDestroy` it no longer is. It should check that triggering the connect dialog callback leads to exactly one `requestFitPermission` call, whatever the host activity. It should also check that posting values to `planLiveData`, `dataLiveData` and `stepsLiveData` still rebuilds or updates the list as before. An empty list must still be skipped by the steps observer.